The scrubber's selected-time value exposes its timestamp through a property called offsetDateTime, which only restates the type and reads awkwardly at call sites. Consumers should read and copy the selected time through a clearer, shorter name, with scrubber behaviour unchanged.

ScrubberViewModel posts a ScrubberOffsetDateTime to mutableSelectedIndex whenever the index changes. If a value is already selected, it copies that value with the new entry from timeLine[indexToUse] and bumps refreshPointer, wrapping back to 1 once the pointer is no longer below 100. If nothing is selected, it builds a fresh instance from that timeline entry. Both paths pass the timestamp through the named argument offsetDateTime, which repeats the type's name and adds nothing. I'm renaming the field to time in the data class and updating both named arguments here.

The refreshPointer logic and the null fallback stay exactly as they are; only the parameter name moves. Since copy and the constructor use named arguments, anything still using the old name will fail to compile. That makes the compiler a reliable guide, but every observer that reads .offsetDateTime from the posted value, probably in fragments or other view models, needs updating in the same change. A test should confirm that selecting an index posts time equal to timeLine[index], that repeated posts increment refreshPointer, and that the pointer wraps to 1 after it reaches 100.